In the values table editor, clearing a cell's expression in an insert statement removes the column from the insert column list but leaves its value behind, so columns and values go out of step. Also, cancelling the expression dialog still applies whatever text is in it. Both should leave the statement consistent.

Today, when the expression for a cell is null in the insert branch, the code only calls targetColumnList.remove(valueExpressionColumn). The matching entry in the insert value list stays, so the statement ends up with more values than columns, or the wrong value paired with a column. The fix is to drop the column and its value together. I'll route this through a removeInsertValue helper, which parallels setInsertValue. That helper still needs a look to confirm it removes both entries at the same position.

The dialog path has its own problem. The return of xmlDialog.open() is ignored, so a cancel still reads the text and builds an expression. I'll return null unless open() returns Window.OK. ExpressionHelper.createExpression can also give back null, and then vExpr.setName(sql) would fail, so I guard that and return null too. The caller has to treat a null result as "no change" and not as "clear the value". Otherwise a cancel would now remove the column, and that needs checking. Tests should cover three cases: clearing an insert cell keeps the column and value counts equal, cancelling leaves the statement untouched, and text that can't be parsed doesn't throw.